The stock gallery picker in StockGalforGal is slow to fill and fills in an unpredictable order. After the category query for catSG returns, each image is fetched again one at a time. The images then appear in whatever order those reads happen to finish, and any image whose read fails silently drops out. The picker should list every document from the category query, in the order the query returns them, without those extra round trips.

Right now the category query on Gallery/catSG/catSG already returns the full documents. Even so, the loop over task.result only takes each doc.id and issues a second get() on the same document. The real work happens in an OnSuccessListener: convert to ModelGallery, add to sgList and mapperlist, call callList.onCallList(sgList). An OnFailureListener does nothing, so a failed re-read makes the item vanish with no callback. That repeat read gains nothing, since the QuerySnapshot documents hold the same data. It costs one extra read per image and makes the order depend on completion timing rather than the query's document-id order.

The fix is to iterate the QuerySnapshot directly and run the same body on each document. I'm not adding a guard or reordering anything. After that, OnSuccessListener, OnFailureListener and DocumentSnapshot are no longer needed, so their imports go. The per-document callback stays, so callList still fires once per document with a growing list. A document that doesn't map to ModelGallery still throws at toObject; I'm not changing that here. ViewGoalIdea and QuickReads use the same pattern and probably need the same treatment. A test should seed a stock category with several images and check that the picker lists all of them, in document-id order, with exactly the seeded count.